Several shuntFee statistics endpoints in the vehicle service interface bind the "pageSize" query to a parameter named pageIndex1. The name reads like a second page index, and the wrappers that call these endpoints already pass the wrong values: year and month go into the paging slots, and for feeGetBills a type value ends up as the page size. Please make the Java parameter names match the paging queries they feed, so callers can see at a glance that they must pass a page number and a page size.

Four methods in VehicleService (shuntFeeBills, feeGetBillDetails, feeGetBills and getPlanBillDetail) annotate their last int as @Query("pageSize") but name it pageIndex1. Retrofit builds the query from the annotation, not from the Java name, so the request each method sends is correct. The damage is to whoever reads the signature. In VehicleHttpMethods, getBrokerStatisticsBillsByDate passes year and month into shuntFeeBills, so month is sent as pageSize. getBrokerStatisticsBills passes year, month and type into feeGetBills, so month becomes pageIndex and type becomes pageSize. The misleading name probably let these calls through.

I will rename each parameter to pageSize and keep the @Query keys, the paths and the parameter order exactly as they are. That makes the interface change neutral on the wire. I could instead change the query keys to fit how the wrappers use the methods, but the endpoints are plainly paged, and the server contract is the query name, not the Java name. Renaming alone fixes nothing at runtime, though. I also have to change the two wrappers to take pageNo and pageSize and pass them through. getBrokerStatisticsBills keeps year as its first argument and drops month and type. Both wrappers change their signatures, so every caller of them still needs a look to make sure real paging values are supplied in the right order. The javadoc on the by-date wrapper should name pageNo and pageSize instead of year and month.

A test should pin down the query string these wrappers produce. Given a page number and a page size, the request must carry pageIndex and pageSize with those values, and feeGetBills must also carry year. That would catch any caller that still puts date fields into the paging slots.